The audio service keeps a separate streaming flag that only repeats what the current item already says about being an asset. It should report streaming straight from the current item, so the two can never drift apart as the service changes.

Right now, when a track starts, `streaming` is set to `!item.isAsset()` right after `currentLocation` is assigned, and `isStreaming()` returns `player != null && streaming`. The flag holds nothing that `currentItem` lacks. It is one more field to keep in sync. If some future path changes `currentItem` without touching the flag, `isStreaming()` would quietly give the wrong answer.

I will drop the field and have `isStreaming()` return `player != null && !currentItem.isAsset()`. The `player != null` guard stays first, and it only protects the new call if `currentItem` is always set while a player exists. `currentItem` is assigned before the new `MediaPlayer` is created, so that probably holds. I still need to check that `releasePlayer()` and any stop or error path never clear `currentItem` while `player` is still non-null. I also need to check that nothing else wrote `streaming`. A test should cover an asset item and a URL item, and the stopped case where `player` is null returns false.